The mine-module UI tests repeat the same setup in every class. DecorationTest and AssetsTest each reset the stub server themselves and then log in. DecorationTest reaches into AssetsTest through a static import just to open a menu entry from the user centre. It also reads title text with hand-written TextView casts. This makes every new mine test copy boilerplate, and it ties unrelated tests to one another. The decoration tests should read as briefly as the mall tests do, with shared setup and helpers in one place for the module, and with the same behaviour checked.

Right now DecorationTest extends AppTest. Its @Before method calls StubServer.reset() and then logs in as 13800000001. It opens "我的家装" through openMenu, which it gets by a static import of AssetsTest's members. It reads the detail screen's title by casting findViewById(R.id.wannoo_title_text) to TextView and calling getText().toString(). The coupling to AssetsTest is the worst part. A decoration test should not depend on where a car test happens to keep its helper.

The mall tests already work from a per-module base class, MallTest, and call a text(view, id) helper. I'll do the same for this package with a MineTest base class. The shared code can probably live there: resetting the stub server, the menu(...) helper that opens a user-centre entry, and anything else AssetsTest and DecorationTest both need. With that in place, DecorationTest's @Before only logs in, so I rename it logIn to say what it does now. It no longer needs the StubServer, AssetsTest or TextView imports. I use text(detail, R.id.wannoo_title_text) wherever it helps, and I leave the LinearLayout child count check as it is. AssetsTest moves to MineTest in the same step, so the two classes never go out of step. I still need to confirm that the stub reset really happens in the base before each test. If it doesn't, state left by one test would leak into the next.

The checks themselves stay the same. planOrderedAndConfirmed still checks the four status labels, opens the plan that awaits confirmation, and expects two plan images. onlyPlansAwaitingConfirmationOpen still clicks the other three statuses and asserts that no activity started. Both should pass unchanged after the move, and that shows the refactor changed no behaviour.